The SMS receiver has two confusingly named variables. `ic` holds whether a Bluetooth voice headset is connected. `a2dp` holds the state of the headset profile, not A2DP. Anyone reading the route check that decides whether an incoming text is handled can easily misread which Bluetooth profile matters. The names should say what the values mean. Behaviour must stay exactly the same, including the master switch, the three routes and the connecting/disconnecting treatment. Similar naming cleanups are being done across the other classes at the same time.

In onReceive, when cbBluetoothEnable is set, the receiver stores the result of isVoiceConnected() in a boolean field called `ic`. The condition then requires cbPrefcat1 and at least one of three routes: general, Bluetooth with `ic`, or headphones with a wired headset on. Inside isVoiceConnected, the value from getProfileConnectionState(BluetoothHeadset.HEADSET) goes into a local named `a2dp`. Anything other than STATE_DISCONNECTED counts as connected. That name suggests the media profile, but the code queries the headset profile, and that mismatch is the main thing worth fixing. `ic` tells the reader nothing at all.

I'll rename `ic` to voiceConnected, which matches the method that sets it, and `a2dp` to headsetState. I'll keep the field-based layout instead of turning voiceConnected into a local. `ic` is only assigned when cbBluetoothEnable is true, so on a later call where Bluetooth is disabled the field keeps its old value. Reading it there is harmless only because `&&` evaluates cbBluetoothEnable first. Moving it to a local would need a default value and goes beyond a pure rename. Both identifiers are private to this class, so nothing outside should depend on them. Still, I'll search the file for any other use of `ic`.

There is no behaviour to pin with a new test. The check is that it compiles and that the existing route logic still gives the same answers. That means the prefcat1 gate, each of the three routes, and both connecting and disconnecting counting as connected.